The generated response adapters for GetContentPromoteTracksQuery and the sibling queries still build their adapters through the old `Adapters` holder object. That style no longer matches the Apollo Kotlin runtime API the project targets, so these files are probably failing to compile or are relying on deprecated entry points. They should be brought in line with the current runtime API while behaving exactly as before. Nullable fields must stay nullable, and each nested object must keep its current buffering choice, so that Tracks can still rewind and read its fragment fields.

Right now every nested field in this file is read and written through the `Adapters` holder. `Adapters._nullable(Adapters._obj(Member, false))` handles `member` on Data. The same pattern with `false` handles `inventory` on Member. `Adapters._nullable(Adapters._obj(Tracks, true))` handles `tracks` on Inventory. Tracks reads and writes `__typename` through `Adapters.StringAdapter` before handing off to `TrackPromotePageFragmentImpl_ResponseAdapter.TrackPromotePageFragment`. The only import from the api package that this style needs is `Adapters` itself.

The need comes from the runtime. It exposes these building blocks as a top-level `StringAdapter` and as extension functions `obj` and `nullable` on `Adapter`, not as members of a holder object. The sibling adapters show the drift. GetVideoQuery and GetContentPromoteSoundKitsQuery use the same `_nullable`/`_obj` form. GetSearchContentQuery already uses `Adapters.obj(...).nullable()`, a half-migrated mix that still goes through `Adapters`. None of these matches the current API, so I am moving all of them to the same form instead of patching just one.

I could add a small local `Adapters` object that forwards to the new functions. That would leave every call site untouched, but it would hide the real API behind a shim that future regeneration would fight with. Writing `Member.obj(false).nullable()` directly is shorter, and it matches what the generator would produce for this runtime. The import block changes to match: `Adapters` goes, and `StringAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`.

The composition order matters. `_nullable(_obj(X))` wraps the object adapter in a nullable one, so the chain has to be `obj` first and `nullable` second. Reversing it would produce the wrong adapter type. The buffered flag also has to carry over exactly at each call site. Member and Inventory keep `false` because each reads its fields only once. Tracks keeps `true`, because its `fromJson` rewinds the object to let the fragment adapter read it again. The comment above that line already explains this, and it stays accurate. Losing the `true` would break the rewind in a way the compiler would not catch. The `toJson` side uses the same adapters, so a null `member`, `inventory` or `tracks` is still written as an explicit JSON null. The fragment call and the `writer.name` keys stay as they are.

The same mechanical rewrite applies to the GetSearchContentQuery, GetVideoQuery and GetContentPromoteSoundKitsQuery adapters, and probably to other generated adapters that still import `Adapters`. I want a project-wide search for remaining `Adapters.` references. GetVideoQuery calls `_obj(Member)` with no flag, so it maps to `obj()` with the default. In GetSearchContentQuery the four list fields keep `true`. The fragment adapters that these call also need a look, to confirm they don't still depend on the old holder.

A test should round-trip GetContentPromoteTracksQuery.Data through `fromJson` and `toJson` in four cases: member null, inventory null, tracks null, and a fully populated tracks object carrying fragment fields. The fragment fields must come back correctly, which exercises the buffered rewind. The serialized output must keep explicit nulls and write the fragment fields flat after `__typename`. A similar check for the sibling queries would pin down that their buffering flags also survived.